The request wrappers in ApiRequests have names that don't match the endpoints they call. The free-debris screens appear to call bindPhone, getWalletInfo, getHomeConfig and getAddressDetail to make a puzzle, read the free-play count, load the puzzle list and load rooms. That makes the code misleading to read and easy to misuse. The wrappers and their call sites should carry names that say what each request actually does.

In MyFreeDebrisActivity, requestDebrisDetail calls ApiRequests.bindPhone with an id and "0". showSelectAdsDialog calls getWalletInfo and parses the result as AdsFreeInfo. loadHomeData and refreshHomeData both call getHomeConfig. Judging by the payloads and by the pattern in ApiRequests, these wrappers probably forward to service methods with quite different names. getRoomRecords, for example, forwards to goRoom, and getGoodsDetail forwards to getPintuMachine, where the parameter names don't fit either. So the cause is purely naming: the wrapper names and parameter names say nothing true about the call. I'll rename each wrapper after the service method it forwards to, so bindPhone becomes makePintu, getWalletInfo becomes getFreeNum and getHomeConfig becomes getPintuList. I'll also fix misleading parameter names such as type/message, which become page/goodsId. Adding aliases instead would keep two names for one call, and the wrong names would survive.

Behaviour must not change. The same arguments go to the same endpoints, and the isDestroyed/isFinishing guards stay as they are. Every caller has to move with the rename: PlayDebrisActivity, FreeDebrisFragment, ShareActivity and tests such as GiftDetailActivityTest. Javadoc that mentions old names, like the TOKEN_KEY comment, needs updating too. The build is the main check. Existing tests that go through these wrappers should still pass and confirm each screen still loads the same data.